Logging across the app still goes through the old `Logger2` class, and one file even imports it from a different package. Every call site should use the single `logging.Logger` entry point so the codebase has one consistent logger and stops depending on the old name.

In SearchTransformation, both success branches log through `Logger2.a(...)` inside `getScope().launch(Dispatchers.IO)`, with `logging.Logger2` imported. The same pattern recurs in repositories, fragments, adapters and view-model helpers. They call `tag(...).log/debug`, `log(tag, msg)`, `print(1, e) { ... }` and `d { ... }`. The in-app manager imports `np.Logger2`, so there are already two packages for what should be one logger. I'm settling on `logging.Logger` as the canonical name and renaming only, keeping every message string and argument as it is.

A rename is less risky than wrapping or aliasing, but only if `Logger` exposes every method used here: `a`, `tag`, `log`, `debug`, `print` and the lambda form of `d`. That still needs a look. Some call sites aren't in these files, so I'll search the project for any leftover `Logger2` references before dropping the old import. A compile of all modules is the real check. A quick test can confirm the search transformations still post their lists on SUCCESS.